NoticeDetailActivity opens the USER_PREF preferences with a bare 0 as the mode argument in two places. The value is correct, but readers need a comment to know what 0 means. The calls should state their intent by name, and behaviour must not change.

NoticeDetailActivity calls getSharedPreferences("USER_PREF", 0) in two places, and each time it then reads BaseURL. A comment near the first call already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is unclear to read. The neighbouring cleanup does the same thing elsewhere. It swaps literal 0, -1, 19 and 123 for Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED, RESULT_OK, VERSION_CODES.KITKAT and STORAGE_PERMISSION_CODE, so I'll use Context.MODE_PRIVATE here to match.

Context.MODE_PRIVATE equals 0, so the preferences file, its mode and the BaseURL reads all stay the same. I could also drop the now redundant part of the comment, but the part saying BaseURL lives in USER_PREF and not in the default preferences is still useful, so I'm keeping the comment as it is. Context has to be imported; that needs checking, and if the file lacks the import it gets added. A test can only pin down that BaseURL is still read from USER_PREF. Both Log.e calls still receive whatever getString returns, including null when BaseURL is missing. This change leaves that behaviour alone.